The point overlay view does not build against the rest of the project. It imports its layout binding from a package that no longer holds it, and it pushes position changes through a call whose meaning is unclear. It also attaches a text watcher to the delay field that the project does not reliably provide. Dragging a point, or dragging the point paired with it, still has to move the window and redraw the connecting line. Java helpers also need to reach the point's binding.

Today PointOverlayView takes PointBinding from com.powermenu.menu.databinding and keeps it private. The binding for point.xml now lives in app.databinding, with a public root and tvPoint, so I point the import there. The Java listeners that cooperate with this view probably need the label directly. Making the property a @JvmField val exposes it as a plain field without a getter, which differs from how DelayEditClickListener reads pointConfig, through getPointConfig(). It stays val, so the binding can't be swapped after inflation.

In the touch handler, the view writes new x and y into params.value and then calls params.f(params.value). The two neighbour-update branches do the same with it.first.params. It is unclear what f does. The intent is plainly to tell observers that the layout params changed, so the window manager re-lays the overlay. params is probably a MutableLiveData. Assigning value to itself is the standard way to re-emit a mutated object, and it needs no helper method. It has to run on the main thread, which holds here because it runs inside a touch callback. If params.value is null, the safe-call writes are skipped and the reassignment just emits null again. That matches what the current call seems to do, but the observer's handling of null still needs a look.

In the delay popup, the EditText gets a DelayTextWatcher. The delay is actually committed in DelayEditClickListener, which now reads a Ref.BooleanRef's element to decide between milliseconds and seconds. The watcher only needs to exist, so a no-op watcher is enough. I'll check that such a class exists in the project. A test should drag a point and assert that the window position and the paired line both update. It should also confirm that entering "3" in seconds mode stores 3000.